The group chat message list does not build: several text and span styles point at weight, color, alignment and decoration values that resolve to nothing in Compose. This affects date separators, system message rows, the loading footer, the empty state, user name labels and mention/URL highlighting. Each one should use a real Compose value that matches its role. Secondary and tertiary captions should be light. Emphasised text should be semi-bold. Mentions need a clear foreground. Links should follow the app theme's primary color and be underlined. The goal is for the screen to compile and render as designed.

Right now the styling in this file references names like `FontWeight.f`, `FontWeight.i`, `gu6.b`, `cu1.d`, `xu1.a.current.a()` and `j9c.c`. These names are unclear, and none of them is a member of the Compose types they are passed to. So `DateSeparator`, `SystemMessageRow`, `LoadingFooter`, `EmptyStateMessage`, `UserNameLabel` and `segmentSpanStyle` all fail to resolve, and the file won't compile. The fix is to put a real Compose constant wherever one of these appears, with the meaning each call site plainly intends.

For font weights I read the intent from context. `FontWeight.f` sits on small, muted captions: the 10dp and 11dp tertiary labels, the system message text, the loading text, the second line of the empty state, and the user name. `FontWeight.i` sits on the first, headline-like line of the empty state and on other users' mentions. I map `f` to `FontWeight.Light` and `i` to `FontWeight.SemiBold`, and I apply the mapping the same way everywhere so identical roles look identical. The alternative is to pick a weight per call site by eye. That risks drift, and the existing code already groups these sites under just two tokens.

In `UserNameLabel` the `LineHeightStyle` alignment becomes `LineHeightStyle.Alignment.Center`. It is already paired with `LineHeightStyle.Trim.Both` and a 17dp line height on a 13dp font, and centering is what keeps a single ellipsized line optically balanced inside that box. For the MENTION and MENTION_ALL span I use `Color.Black` as the foreground over the `colorResource(2131099899)` background. I believe `Color` is already imported here because other code probably uses it, but I still need to confirm that. For URL spans the natural choice is `MaterialTheme.colorScheme.primary` with `TextDecoration.Underline`, which means importing `MaterialTheme` and `TextDecoration`. `segmentSpanStyle` already calls `colorResource`, so it must run in composable context, and reading `MaterialTheme.colorScheme` there is fine.

One edge case is theming. If no `MaterialTheme` wraps this screen, `colorScheme.primary` falls back to the default scheme. Links would still be visible, just not branded, so I should check that the chat screen's root provides the app theme. Another is `MENTION_ME`, which keeps its resource-based color and background and only gets its weight fixed to Light. The comment above it describes how mentions of the current user are drawn, and I am not changing that behavior. The `else` branch still returns an empty `SpanStyle()`. The raw numeric resource ids in the span styles also stay as they are for now. Turning them into named `R.color` references would be a separate cleanup.

Other files in the module probably carry the same kind of unresolved style references, since this change is part of a wider fix. Anything that calls into these composables or shares these tokens needs a look, but nothing here changes a signature, so callers shouldn't need edits.

For tests, a Compose UI test around `segmentSpanStyle` can pin down the contract. URL yields the theme's primary color with an underline. MENTION and MENTION_ALL yield SemiBold and black. MENTION_ME yields Light with its background. Any other type yields an empty style. A screenshot test of the empty state and a system message row would catch weight regressions in the captions. The first real check, though, is simply that the module compiles.